Text weights are currently read from a shared provider class whose name says it handles colours, and its constants (headerWeight, displayWeight, semiBold, UNSPECIFIED and others) hide which weight they really mean. Every call site should name the standard Compose font weight directly, so the intent is readable and the odd class can go.

Today the solo leaderboard title renders at 16 sp with ColorProvider.headerWeight as its font weight. Other screens do the same kind of thing: the counter uses displayWeight, tab titles use fontWeight, and the alphabet tutorial uses semiBold. The class name suggests colours, yet these fields feed the font weight slot of Text.render. In some places a weight-typed parameter is even declared as ColorProvider, as in HubLabel's contentColor. I am replacing each field with the matching FontWeight.Companion value. headerWeight here becomes getBold(). I keep the rest of the argument list and the $changed masks exactly as they are, because only the value type in that slot changes.

I would rather do this than rename ColorProvider, since FontWeight is the type Compose expects. The mapping needs care: UNSPECIFIED currently stands in for a weight, and I am mapping it to getNormal(), which should probably be checked against what it rendered before. Every importer of ColorProvider still needs a look. A screenshot test should confirm that the leaderboard title still appears bold.